The navigation click action that picks audio or video for a quadelin type still implements the project's own single-method callback interface. Callers that expect Kotlin's standard no-argument function type cannot use it directly. It should behave as a standard Function0 so it fits in with the other click handlers and callbacks.

Right now QuadelinTypeAction implements P3.a_2 and exposes its behaviour through a method named a(). Kind 0 calls SelectQuadelinTypeKt.navigateToAudio with the stored navigator and route, and every other kind goes to the video navigation. Nearby classes such as GuruClickAction, PlaybackValueSupplier and QuadelinTaskRunnable are being moved onto kotlin.jvm.functions.Function0 with invoke(), and their D3.p_2.a returns become Unit.INSTANCE. This class needs the same move so that whatever stores or calls it sees one consistent type. I would rather switch the interface and rename the method than add an adapter around P3.a_2, because an adapter would keep two callback shapes around.

The body and the kind dispatch stay as they are. The class returns whatever the navigate helpers return, so no Unit change is needed in this file. I still need to check every place that constructs this action or calls a() on it, so those callers can use invoke(). A test should confirm that invoke() with kind 0 routes to audio and that any other kind routes to video, with the route unchanged.